The cart screen crashes when the customer has no email: the logging call is handed a null message. Separately, the coupon line can wrongly appear as a newly applied coupon after the cart totals are recalculated. The screen should load without email and show coupons correctly on every recalculation.

When the header fields are filled in, the code calls Log.i("Email", Email) directly. Android's Log.i throws if the message is null, and Email is probably null for customers without an address on file. The text view next to it concatenates Email into a string, so that line survives, and only the log call fails. I'll build the message by prefixing an empty string. That turns null into the text "null" instead of throwing, and it fits the concatenation style used on the surrounding lines. I'm not adding a null check just to guard a log line.

In the totals calculation, the coupon reductions are reset to zero each time, but newCouponFlag is not. So a true value left over from an earlier pass leaks into later ones. I'll reset it to false at the same point, before the CouponCode check. Where else the flag is set or read still needs a look. Tests should cover a null Email not crashing, and a recalculation without a new coupon leaving the flag false.